The start command always launches the app logged out, so anyone who wants to look at screens that need a signed-in user has to drive the login screen by hand. I want to be able to start the app already signed in as a given phone number, against a separately running stub server. Without a code it should get one sent and stop.

Right now Start builds an AppDriver and calls launch straight away, so the app always comes up logged out. AppDriver.loginAs exists, but it sends the code and then reads it with LocalServer.sentCode. That only works when the server runs in the same JVM as the test. With stubs/server started as its own process, the code is printed by that server and can't be read from here. So I'll split the flow. A sendCode on AppDriver does only the request, loginAs takes an optional code, and the LoginDataSourceImpl moves into a lazy field that both share.

In Start, a login system property turns this on. With no code property, I send the code, print a hint that the server prints it and the run should be repeated with the code property, and return before launch so no screenshots are taken. With a code, I call loginAs before launch, so the saved token and user are there when the launcher activity starts. Callers that still call loginAs with only a phone keep the in-JVM path. A bad code probably surfaces as an exception from getOrThrow, which seems acceptable for a dev command. A check should cover both the two-step flow and the untouched default run.